When the bossbar-resizer config file holds broken JSON, such as a lone "{", loading it fails instead of falling back to defaults the way an empty file already does. A hand-edited typo should not break the client. The mod should log the problem and end up with a default config file.

Today ObdaTraConfig reads the file through Gson, clamps scale between 0.1 and 5.0, and catches only IOException, which it logs as "Failed to load config, using defaults." Gson reports malformed JSON with its own unchecked exceptions, which are subclasses of JsonParseException, not IOException. So a truncated file like "{" escapes that catch and probably takes the client down on startup. The existing test already covers the empty-file case. I will widen the catch to IOException | JsonParseException. That covers syntax errors and Gson's I/O wrapper while still letting real programming errors surface. Catching Exception would hide those errors, which is why I am not doing it.

In BossBarResizerTest I will extend the existing sequence. After the empty-file check, the test writes "{", runs play() once, and asserts that config() equals DEFAULTS. That fixes two things: the process survives bad JSON, and the file is left holding the defaults. I will also tighten the wording of the play and config helper comments.